Our Robolectric tests start the app by calling a helper by hand, before some tests or in a @Before. That doesn't match how the OS launches the app: the manifest's content providers, androidx.startup's among them, run before Application.onCreate. A test can forget the call, or run it too late. Tests should get real app startup automatically.

Right now startApp() resets AppInitializer.sInstance and BrowseRepository's database, then sets up InitializationProvider by hand through Robolectric.setupContentProvider with a hard-coded authority. Each test class has to remember to call it. PackageChangeTest calls it inside the test method itself, and CatalogueTest calls it from a @Before. So the initializers run after the Application already exists, not before its onCreate the way the OS does it. A new test that skips the call gets a half-started app.

Instead I'll make a runner that extends RobolectricTestRunner. In beforeTest it clears the same statics, then turns on the test environment's installContentProviders so Robolectric installs every manifest provider in the normal order. The statics have to be reset through the sandbox's class loader, using reflection, because the test's own classes aren't the instrumented ones. PackageChangeTest, CatalogueTest and DataBindingTest all switch to this runner, and the first two drop their manual calls. PackageChangeTest should still see exactly one AppChangedDataEvent after ACTION_PACKAGE_ADDED.